ArticleInfo carries an object name that can be set by hand, a fallback to null, and a custom toString. Little of this seems to be used. The folder name should always come from journal, year and article id, so the class stays small and predictable.

Today getObjectName returns a stored objectName if one was set through setObjectName. If none was set, it builds journalId_copyRightYear_articleId_Article, but only when all three parts are non-null, and otherwise it returns null. That gives two sources for one value. I plan to drop the field and the setter and always build the name from the three parts. I am trimming the hand-written toString as well, in line with the enums and ImageProcessingResult losing theirs.

The edge case is an incomplete ArticleInfo. It will no longer yield null; it will yield a string with "null" in it. Any caller that tests getObjectName for null, or calls setObjectName, still needs a look. So does any log line that prints an ArticleInfo, since it will now show the default toString. A test should pin down that getObjectName returns "41812_2014_14_Article" for journal 41812, year 2014 and article 14.